The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of get on a typed list or map to String, casting a list element to Proxy, and casting the result of jdbcTemplate.query to the type its ResultSetExtractor already produces. These casts are noise: the compiler and IDE flag them as redundant, they hide the real types from readers, and they make the next reader wonder whether the types really line up. The code should read cleanly, with each value taking its type straight from the generic declaration. Behaviour stays exactly as it is.

In ProxyAction, the two fallback branches that run after a network error read currentUserNo from formParameters and cast it to String. The loops that notify sharing users call tipBO.getTip with a String cast on each element of shareUserNoList and userNoList. The Excel export casts each proxyList element to Proxy. shareUserNoList is plainly declared as List<String>, so that cast does nothing. The other collections probably carry the matching type parameters as well, since the neighbouring files use the same pattern with typed getQueryMap results and ResultSetExtractor<T> queries. Before I drop each cast, I still need to confirm the declarations of formParameters, userNoList and proxyList.

The fix is to delete the casts, not to add @SuppressWarnings or rewrite the loops as enhanced for-loops. Deleting them is the smallest change with no behaviour difference. A cast that the compiler can prove redundant creates no runtime check that could fail, so removing it cannot change any result. The index-based loops stay as they are because converting them is a separate change. One edge case is null: formParameters.get may return null when the key is missing. That was already true with the cast, so escapeSql receives the same value as before. Any cast that is not actually redundant, such as one on a raw Map, must stay, or the code will stop compiling.

The same cleanup covers the other files: the getQueryMap(...).get results in the chat, user and mail-receiving code, resultMap.get in the mail-sending thread, and the jdbcTemplate.query results in the DAO classes. The unchecked cast on the result of the reflective invoke stays, because invoke returns Object. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.